On the add-line screen, the line name text box does not show the line name held by the view model. Typing into the box is picked up, but a name set from code, such as a pre-filled or restored value, never appears. Later changes to that value do not appear either. The text box should display the view model's current line name and follow it whenever it changes, so the screen and the view model stay in agreement in both directions.

Right now the binding registers only one observable, the view model's `items` list, at local field slot 0, and the base constructor is told there is a single local field. For `lineNameEt`, the only thing wired is the text watcher `mLineNameEtandroidTextAttrChanged`, attached when dirty flag 0x2 is set. So edits in the box flow outward, but nothing flows back in. Nothing calls `setText` on `lineNameEt`, and nothing listens to the view model's line name field. That explains the symptom: whatever the view model holds for the name is simply never pushed to the view.

The fix is to treat `viewModel.getLineNameField()`, an `ObservableField<String>`, as a second observed local field at slot 1, which raises the local field count passed to the base constructor to 2. It gets its own dirty flag, 0x8, set from a new change handler routed through `onFieldChange`. In `executeBindings`, when the view model, the initial flag or the name flag is dirty (mask 0xb), I fetch the field and register it at slot 1. I then set the text through `TextViewBindingAdapter.setText`. I prefer registering the field over having the activity copy the value in once. A one-off copy would miss later updates and would not match how `items` is already handled. As I understand it, the adapter's `setText` skips the write when the text is unchanged, which should keep it from fighting the existing watcher or resetting the cursor on every keystroke.

For edge cases: if `viewModel` is null, or its field is null, the box gets null text and slot 1 is registered with null. That should drop any earlier listener when the view model is swapped. Re-registering on every view model change lets the binding follow a new field instance. The flag mapping comment needs a line for flag 3.

Beyond this class, I still need to check three things. The view model must really expose `getLineNameField()`. The watcher's write-back path should target that same field; otherwise the two directions would disagree. And `invalidateAll` and `hasPendingBindings` in this binding should still cover the new 0x8 bit, or at least let the first pass run through the 0x2 bit, which the 0xb mask already includes.

A test should pin down four behaviours. After binding a view model whose line name field already holds a value and running pending bindings, the EditText shows that value. Setting a new value on the field later updates the box. Typing in the box does not get overwritten or loop. Binding a null view model leaves the box empty without crashing.